In a photo gallery, a picture path that is already a full address still gets the thumbnail base url put in front of it. The result is a broken address, so the picture never loads. Full addresses should be used unchanged, and relative paths should still get the base url.

For photo galleries (mGalleryType equal to 1), the adapter builds each page's url by joining mThumbnailBaseUrl to mPicturesPaths.get(i). An empty or too-short list gives an empty url instead, which matches count returning one page when there are no paths. The join never checks the path. When the source supplies an absolute address, the base url gets stuck onto its front. Video galleries already use the path as it is.

I'm keeping the guard for a null, empty or short list exactly as it is, and adding one check on the chosen path. If it starts with "http", I use it unchanged. Otherwise I put the base url in front as today. The prefix "http" covers "https" as well. I'm not parsing the string as a URI, because a simple prefix check is enough here. Tests should cover a relative path getting the base url, http and https paths coming through unchanged, and an empty list still giving "".